The home-screen view model holds a repository and a LiveData holder for each section, but the screens have no way to make it load anything. Nothing starts the main items, the subway countries, the nearby-places categories or the webcam collection, and callers cannot ask whether the webcam data has already arrived. The home screen needs to trigger each of these loads itself, tied to the view model's lifetime so they stop when it is cleared. It also needs to read the webcam lists as LiveData and skip reloading webcams once a non-empty list has come in.

Today MapHomeViewModel is a final class. It builds its repositories and MutableLiveData holders in the constructor and exposes getters such as getSubwayCountriesList, and that is all it does. The loaders already exist as Java SuspendLambda subclasses: LoadAppDataCoroutine for the nearby categories, LoadNumberDataCoroutine, and presumably LoadMainItemsCoroutine and LoadSubwayCountriesCoroutine. They take the view model and a continuation, but this class never starts them, so the holders stay empty. The view model also keeps a hasLoaded flag and a getLiveWebLists holder, and no caller can reach either one.

I want one public entry point per section, and every load should run in viewModelScope so it is cancelled when the view model is cleared. From Java that means calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I put that call in a single private launch(Function2) helper so the wiring is written once. There is a Kotlin extension that does the same cast for suspend lambdas, and it suits Kotlin callers such as loadDownloadMapsCoroutine. The Java methods call BuildersKt directly, the same way LocationViewModel does in its new search methods. For this to type-check cleanly, the loaders need to implement Function2<Object, Object, Object> and not the raw Function2. Their LiveData writes should also use setValue.

preloadWebCamCollectionIfNeeded only launches when hasLoaded is false. The webcam collector sets hasLoaded once it receives a non-empty list, so an empty result leaves the flag false and allows a retry. Two quick calls made before the first load finishes can still start two loads. I do not add a guard for that here. isHomeSnapshotLoaded exposes the same flag. getWebLists returns the holder typed as LiveData<ArrayList<LiveWebCamModelSubListItem>>, so callers observe it and cannot write to it.

I also drop final from the class so tests or other code can subclass it, as LocationViewModel does. A test should check that each entry point fills its holder, for example that callAppSource sets the nearby-places list. It should also check that preloadWebCamCollectionIfNeeded does nothing once hasLoaded is true. Finally, it should check that the work is cancelled when the view model is cleared.